Across the Robolectric tests, reading what a TextView shows is written out by hand each time: find the view by id, cast it to TextView, call getText, and sometimes toString. CampeoesTest has its own private helper for this. ItensTest has one too. The repetition is noisy and easy to get subtly wrong. I want one shared way to read a view's text that every test uses, so the assertions stay short and consistent.

Today InicioTest fetches the page views for PageDetalhes and PageItens with pagina, then looks up tv_campeao and tv_nome as TextView locals and compares getText().toString(). NavegacaoTest and DadosAoVivoTest repeat the same cast inline. In some places, such as NavegacaoTest and ItensTest, the toString is left off, so the assertion compares a String against a CharSequence. CampeoesTest keeps a private static texto(View, int), and ItensTest keeps its own texto(int) over its page field. Rather than copy that private helper again, I'm moving it into Aplicativo, next to linha and pagina, as a public static method. nomes can then reuse it too.

In InicioTest I import it statically, replace the two locals with direct assertions, and drop the TextView import, which is no longer used. CampeoesTest loses its private copy in favour of the static import. Its TextView and View imports probably need a look. ItensTest already has a method named texto, so I'll call Aplicativo.texto by its full name there to avoid a clash. Because the helper always returns a String, it also makes those CharSequence comparisons uniform. The existing assertions ("Aatrox", "Espada G. p. C") should keep passing unchanged.